In the farmer star-rating callback, a local accumulator is named `score`, which shadows the lambda's `score` parameter. That makes the sum-and-average logic hard to read and invites mistakes. The wanted outcome is a distinct name, with the behaviour exactly as it is today.

Inside `setStarChangeLister { score -> ... }` the code first assigns the parameter to `item!!.score`. It then declares `var score = 0f`, which shadows that parameter, and sums every `bean.score` in `activity.fStarList` into it. That sum divided by `fStarList.size` feeds both `tvRating` (formatted "%.1f") and `starViewTotal.setRating`. Behaviour is correct today, because the parameter is used before the shadowing declaration. The catch is that any later edit that touches `score` after that point silently gets the sum, not the new star value, and the compiler only warns.

I'll rename the accumulator to `total` and leave the lambda parameter alone, since it names the incoming rating correctly. The purchaser adapter has the same shadowing over `pStarList` and gets the same rename, along with similar single-letter renames elsewhere. An empty list divided by size stays as it is. A test should confirm that scores 4, 5 and 3 still show "4.0".